On the worker registration screen, when the chat server rejects the token that registration returns, the loading dialog stays up and nothing tells the user. The screen just hangs. Rejecting the token should close the dialog, show a message, and leave the user on the registration page.

In initnn, RongIM.connect gets a ConnectCallback. Its onTokenIncorrect only logs through LogUtils.e. The comment above the call already says that only onSuccess leaves the screen and that the failure paths keep the user here with the error text. onTokenIncorrect never dismisses dialogUtil or shows a toast, though, so a rejected token leaves the spinner running forever. I'll make it match the other failure paths: call dialogUtil.dismissDialog() and show ToastUtil.toasts with "onTokenIncorrect". The log call stays, and there is no finish or navigation. I'll also update the comment to list onTokenIncorrect next to onError and the catch.

A test should make the Rong stub refuse the token, probably through a system property. It then fills in phone, code and password, submits, and waits for the "onTokenIncorrect" toast. Finally it asserts that the latest dialog is no longer showing and that the activity is not finishing.